Deleting an exam from the exam list is broken. The confirmation dialog shows no proper prompt, and the delete event can be ignored because its type check uses the wrong value. Users should see the clear prompt "确定删除当前考试?" and be able to delete exams.

Today `delExam` compares `eevnt.type` against the activity's own `type` field. The event comes from the exam view holder's delete button, which posts `DelExamEevnt(getAdapterPosition(), type)` with the type the adapter gave that row. The adapter belongs to the view model, so the value that should match is `viewModel.type`. The activity's field is probably not kept in sync with it, so the guard can drop legitimate deletes. I check against `viewModel.type` rather than trying to keep two fields aligned. The dialog also gets `android.R.id.message`, which is a resource id and not text, so I pass the literal prompt string. The filter-result activity has the same dialog bug and gets the same text.

The bean is still captured at event time, so later position shifts don't change which exam gets deleted. A test should post an event whose type equals `viewModel.type` and check that the dialog appears with "确定删除当前考试?". It should also check that an event with a mismatched type is ignored.